In the location search screen, when the online address lookup times out, the screen hides the spinner and logs the timeout, but the promised fallback to local results never happens. The user is left with an empty list for exactly the query they typed. After a timeout, the local search should run for the current text. The reactive search pipeline should also read in the library's usual terms so it can be maintained. The address row callback must match the name the address list listener now uses.

The timeout runnable clears `searchPending`, logs "Time out search address", hides `progressBar`, calls `searchLocal2` with the trimmed input text, and only then sets `pendingQuery` to empty. `searchLocal2` returns early when `pendingQuery.equals(query)`. That guard stops a local search from duplicating the query already in flight on the server. At the moment the timeout fires, `pendingQuery` still holds the query that timed out, which is normally the same text still in the field. So the retry returns at once and no fallback happens. The fix is to clear `pendingQuery` first and then call `searchLocal2`. I will also update the comment in `searchLocal2` so it says the timeout clears `pendingQuery` before its retry, not afterwards. I considered weakening the guard itself, but it still does useful work while a request is really pending, so changing the order in the timeout is the smaller correction.

The search subject is declared with unclear single-letter types (`b_2`, `d`) and calls like `.a(400L, ...)`, `.b(...)` and `b_`. Its doc comment already says it debounces by 400 ms and delivers on the main thread. I will express that with `PublishSubject.create()`, `debounce(400L, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<String>` with `accept`. `onTextChanged` will feed the subject with `onNext`. The behavior stays the same: empty text still clears `addresses` and refreshes the list, and the subscriber still ignores null or empty values as a second guard. The build probably needs the RxJava and RxAndroid dependencies in place, and that is worth checking.

The overridden `onItemSelected(View, int, boolean)` becomes `onItemClicked`. Since it carries `@Override`, the `AddressItemListener` interface and the adapter that calls it probably need the same rename. I need to look at those too, or the build breaks.

A test should type a query, let the 400 ms debounce pass, and keep the server from answering until the timeout handler runs. It should then assert that the local results for that same text appear, and that `pendingQuery` is empty afterward. A second check should confirm that a search pending on the server for the same query is still skipped locally before any timeout. A third should confirm that clearing the field empties the list without emitting into the subject.